The program-detail click listeners store a view holder in a field called `binding`, and the constructor parameter has the same name. That field is not a view binding. Anyone reading the code, or looking for binding usages across these listeners, gets misled. The field and parameter should be named for what they actually hold, and behaviour must stay exactly the same.

ProgramDetailNewsImageSecondaryClickListener takes a LatestNewsByTopicsAdapter.LatestNewsByTopicsViewHolder in its constructor. It keeps it in a public final field named `binding` and reads it back into a local at the start of onClick. The class comment says it behaves like ProgramDetailNewsImageClickListener and differs only by the callback passed in. The sibling listeners (audio, video, podcast chapter, featured video, latest news) have the same naming habit. So this is a naming problem across the group, not a bug in one file.

I'm renaming both the field and the constructor parameter to `holder` in every one of these listeners at once, so the family stays consistent. I'm doing this instead of retyping the field to the binding class, because the listeners really do hold the ViewHolder. The field is public, so any outside code that reads `.binding` on these listeners has to be updated too. That still needs a search across the project. Constructor call sites are positional, so they should compile unchanged. PodcastCardClickListener has a different parameter order, and I'll leave that order alone.

Nothing in onClick changes apart from which field gets read, including the null-check behaviour the comments describe. A test only needs to confirm that clicking still calls the callback with the captured item.